The email lookup behind updating a user does not build against the Kotlin view model and the standard Kotlin runtime. It uses an unclear result helper and a static lookup helper on UserViewModel. Updating a user should run this lookup again through the view model's coroutine scope.

EmailLookupAction is a raw Function2 suspend lambda. Its invokeSuspend checks the resume value with W5.a_2.v and fetches the lookup task through a static UserViewModel.queryUserTask(viewModel, email). The view model is now Kotlin. Its updateUser should hand this action to viewModelScope.launch, cast to a suspend CoroutineScope block, so I am typing the class as Function2<Object, Object, Object>. I am switching the result check to kotlin.ResultKt.throwOnFailure, which I expect does the same job of rethrowing a failed resume value. The lookup becomes an instance call, this$0.executeTask(email), matching what the other actions use. StartLookupAction and ProfilePhotoLoadAction need the same edits.

The listener wiring stays as it is. Success goes through SuccessCallbackListener with selector 4 to a UserSetupAction built user-first with 2, and failure goes to AuthResultListener with 5. A test should pin down that updateUser queries by the new user's email. It should check that success reaches UserSetupAction with that user, that failure reaches the failure listener, and that invokeSuspend returns Unit without waiting for the task.